The list adapters and image-loading code hide real library types behind misleading import aliases. In this activity, Glide's CenterCrop and RoundedCorners are imported as CenterCropTransform and RoundedCornersTransform. The adapter library's LoadMoreModule is imported as ItemTouchSupport, which suggests drag or swipe support that the adapter does not have. Elsewhere, CenterCrop is even aliased as CircleCropTransformation. Readers take these names at face value and misread what the adapters and image transforms do. Please use the real type names throughout so the code says what it means.

Right now this activity's ItemAdapter extends BaseQuickAdapter and mixes in something named ItemTouchSupport. That name is only an alias for LoadMoreModule, so the adapter gets load-more behaviour, not item-touch handling. Likewise, the Glide chain in convert applies CenterCropTransform and RoundedCornersTransform. Those are just CenterCrop and RoundedCorners with an 8dp radius from FileUtils.dpToPx. The aliases add nothing and actively mislead. The worst is the ItemTouchSupport alias, since someone could go looking for drag handlers that don't exist.

The fix is to drop the aliases and refer to the library types by their own names. I'm not renaming anything at the use sites beyond that, and I'm not wrapping the types in local typealiases. Behaviour must stay identical: same transforms, same 8dp corners, same placeholder and cache options, and the same LoadMoreModule mixin. Other aliases in the file, such as MainListBinding, ActivityCallback and ActivityFunction, are a separate cleanup and I'll leave them as they are.

The same pattern shows up in sibling files, so I'm fixing them together:
- TvListActivity has the same aliases.
- NewAlbumFragment and PlayListActivity alias LoadMoreModule as LoadMoreModuleProvider. Their adapters extend ChatImageAdapter, which I'm switching to BaseQuickAdapter with an explicit BaseViewHolder.
- RadioClockActivity imports CenterCrop as CircleCropTransformation and TimeEntity as TimeValue. There I'll collapse the duplicate CenterCrop import and use the real names. That image still gets a centre crop with rounded corners, not a circle crop, exactly as it does now.

No runtime behaviour changes, so the check is that everything compiles and the list screens still render rounded, centre-cropped covers. It's also worth grepping for leftover alias names to confirm nothing still references them.